MultiplayerTab and the other enums expose their entries through a field and a getEntries() return typed as an unclear `H4.a_2`, built by `H4.b_2.a`. Callers get no element type and cannot tell what the collection is. getEntries() should return a properly typed, recognizable Kotlin enum-entries collection so the code reads and type-checks cleanly.

Right now MultiplayerTab keeps a static `$ENTRIES` built once from `values()` by `b_2.a(...)` and hands it out from `getEntries()`. Its declared type is the raw, unclear `a_2`. The declaration order (ending with Tunnel, FrpRooms) is what fixes ordinal() and values() order. Because the type carries no element parameter, callers probably cast or treat the elements as Object. The shape already matches Kotlin's enum-entries pattern, so I want the standard types here: `EnumEntries<MultiplayerTab>` built with `EnumEntriesKt.enumEntries(values())`. That beats writing my own immutable list wrapper, and it keeps interop with Kotlin callers that expect `EnumEntries`.

The same pattern shows up in WindowSize, QkButtonTone, ItemState, AddMode, DownloadsTab, PropKind, FrpLoginPhase, FileTarget, ServerTab, InstanceTab, Loader, BrowseType and RendererMode, so all of them change together. Callers of getEntries() still need a look, in case they reference `a_2`. A test should check three things: getEntries() returns the same instance on every call, its order matches values(), and its size matches the constant count.